The welcome screen treats an existing tudienpali folder in the internal cache as installed data, even if the dictionary database is missing, for example after a copy to storage that is not writable. It then hides the install button and Timer1 opens an empty reader. Only the database's presence should count as installed.

Right now the welcome layout sets _copysansan when File.IsDirectory finds "tudienpali" under getDirInternalCache. When it is set, the copy button stays hidden and Timer1 opens the reader after 3 seconds. A copy that creates the folders but fails to write tummodic.db leaves that directory in place, so the app thinks it is installed and never offers the install again. I'll check File.Exists for tummodic.db in _pathofdic. That is the same test the loading code already uses before it opens the database, so both places agree on what "installed" means. Checking for the file, not just a deeper folder, matters because the folders alone prove nothing.

The existing welcome test covers a true first start, with nothing in the cache. I'll rename it and have it create tudienpali/dic under App.cache() before App.start(). That is probably where _pathofdic points, but it still needs a look. The test should then pin the same layout it already checks: the "Pali Dictionary" title above the centred logo, with the install button below.